The LocalController constructor names its inflated layout `inflate`, which reads like the method call rather than the view it holds. It also keeps a cast to ImageView on the findViewById lookup that is probably unnecessary. Tidy both so the constructor reads clearly without changing behaviour.

Today the constructor inflates R.layout.view_local_meidia into a local called `inflate`. It adds that view to the controller with MATCH_PARENT in both directions, then finds R.id.controlIcon and casts the result to ImageView for mPlayBtn. The name `inflate` echoes the View.inflate call rather than saying what the object is. I'll call it `rootView`, since it is the root of the inflated layout. This fits the wider cleanup of placeholder names like mItemStoreBannerBottomText, systemCerts and arg0.

The explicit cast can go as long as the project compiles against a generic findViewById that returns the target type. That is probably true, but the compile SDK setting still needs a look before I rely on it. Nothing else changes: the same layout, the same MATCH_PARENT params and the same view ID. A quick check only needs to confirm that mPlayBtn is still non-null and that the controller renders the same way.